The action_property family of entity classes refers to the same inherited attributes under different names. The model-change class uses positional names such as a0, a1, a2 and a2$. Its subclasses use derivedFrom, productDescription, formation and alternateLandDefinitionAttribute for the same name, description and definition fields. This makes setAll, getAll and the usedin lookups hard to read, and hard to check against the schema. I want every class in the hierarchy to use one set of names that match the schema attributes. Behaviour must stay exactly the same.

Right now CModel_change__action_property reads and writes the inherited action_property slots through a0, a1 and a2. It uses a2$ as the attribute descriptor for the definition reference. setAll puts slot 0 into a0, only checks slot 1 against attribute1Descriptor without storing it, and loads slot 2 through a2$. A null value clears all three. getAll writes a1 only for an xim special substitute instance and otherwise tags slot 1 with 12. Both usedinDefinition and usedinIs_describing search through a2$. The incremental and full subclasses do the same work, but call these fields derivedFrom, productDescription, formation and alternateLandDefinitionAttribute. A reader cannot easily tell that formation and a2 are the same definition reference. That mismatch is the real problem, and the class comment repeats it by speaking of "slot a2".

I could keep the positional names, or adopt one of the subclass vocabularies across the hierarchy. Neither helps. Positional names say nothing. Names like formation or derivedFrom suggest a different meaning than the name and definition attributes they hold. So I am renaming to name, description, definitionValue and definitionAttribute, which follow the schema. The declarations probably live in CAction_property, and that class has to change as well. Then I update this class and both subclasses so that every access uses the new identifiers. Any other subclass of CAction_property that still uses the old names needs a look too. attribute1Descriptor keeps its name here. The full subclass should also switch to it for the redefine check, so all three classes check slot 1 the same way.

The edge cases are the ones the rename must not disturb. The null branch must still unset definitionValue through unset_instance instead of nulling it. Slot 1 must still go unread in setAll, so description keeps its previous value after a load. getAll must keep the substitute-instance branch and the tag 12 marker. The model-change class's own fields (idValue, descriptionX, descriptionXSelector, deletedElements) are untouched. I am also updating the comments that mention a1 or formation so they name the new fields.

A test should round-trip a ComplexEntityValue through setAll and getAll and confirm that name and definitionValue come back in slots 0 and 2. It should check that slot 1 carries tag 12 for ordinary instances and the description string for substitute instances. It should check that a null value resets all fields. Finally, usedinDefinition and usedinIs_describing should still return the same referencing instances for this class and both subclasses, since they all now search through definitionAttribute.